Picking a language under Settings → Language stores the choice, but the open screen does not switch to it. Titles, back buttons and the bottom tabs stay in the old language until the app restarts. The UI should redraw in the new language right away, as system per-app language switching does.

Right now the language test in SettingsJobsTest only checks that AppLanguage.current(activity) returns "ru" after tapping Russian and "" after System default. Nothing checks the text on screen, so a stored but unapplied locale still passes. The likely cause is that the choice is saved but the running activity's configuration never changes. Resources keep resolving the old locale until a restart. I'd rather have the system recreate the activity with the new app locale, which is what a phone does, than rebuild strings by hand in Compose. Recreation also covers views and any content descriptions built from resources. Other files probably change for that wiring, and I still need to look at how the activity and locale setup handle recreation.

The test should pin the visible result. After choosing Russian, "Язык" shows up, the back button answers to "Назад", and Settings reads "Настройки". The bottom tabs expose "Чаты", "Музыка", "Настройки" as content descriptions. Switching back to English should give "Language" and "Chats", "Music", "Settings", and System default still clears the stored value. Lookups wait on exact text, because the activity is recreated asynchronously.